On the Speakers screen, pulling the list down starts a refresh and shows the spinner in the list header. If that refresh fails and the copy of the speakers data stored on the phone is only an error answer with no speaker list in it, the spinner should stop. The list should not look like it is loading forever. This case needs a test so it stays fixed.

When the speakers request fails, `PartivipantsFragment.callBackFailed("speakers.txt")` falls back to the cached file, which is named after the event id plus "-speakers.txt". I still need to look at exactly how it handles a cached body that parses but holds no speaker array, such as `{"ems_code": "500"}`. My guess is that it returns or throws before it tells the XListView the refresh is done, so `xlistview_header_progressbar` stays VISIBLE. Whatever the fix in the fragment turns out to be, the refresh has to end on every path out of the failure callback, including one where there is no list to show. I should not add a guard just for this one payload. An empty or unreadable cache file should take the same path and end the same way.

The test uses the existing helpers `openEvent` and `menu`. It fakes a pull-down on the list with down, move and up touch events, then checks that the spinner is VISIBLE so I know a refresh really started. Next it writes the error answer to the cache with `FileUtils.saveMeetmeCacheData` and calls `callBackFailed` directly on the fragment in `content_frame`. Finally it checks that the spinner is GONE.